The preview dialogs in the home media list (anime, movie and series) load their poster through a cache-strategy argument written as com.bumptech.glide.load.engine.k.a_4. Nobody can tell from that name what caching the poster gets, and it probably does not resolve against the Glide API the project builds with. The same opaque argument appears in the other adapters that show these dialogs. Posters should load with a clearly named, standard Glide disk-cache strategy that caches fully, so reopening a preview reuses the cached image. Nothing else about the dialogs should change.

Each of the three preview builders in MediaListAdapter ends with one nested call. MediaResolver.resolveMediaSource builds a request from ImageLoader.with(adapter.context). PosterLoader.loadImageAndFind loads it into movieImage with a cache-strategy argument and finds R.id.bt_close. DialogViewHelper.findDialogView wires R.id.bt_close2. HomeAdapterDialogHelper.showDialogWithClickListener then shows the dialog with params. The only odd part is the cache argument, com.bumptech.glide.load.engine.k.a_4. It is unclear what that refers to. As far as I can tell it is not a public member of Glide's engine package, so it probably either fails to compile or hides which strategy is meant.

The fix is to pass com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in its place in all three calls: anime, movie and series. ALL keeps both the original data and the decoded resource on disk. That fits posters that can be reopened several times from a scrolling list. I could choose AUTOMATIC or RESOURCE instead. But the other adapters that build these same dialogs (PersonalizedNetworkAdapter, ComingSoonAdapter, CastAdapter) are taking ALL as well, and keeping every poster dialog on one strategy keeps them consistent. I could also pull the poster call into one shared helper. That would touch every adapter's dialog structure, so I keep it as a one-argument swap. Still, I need to check that PosterLoader.loadImageAndFind is declared to take a DiskCacheStrategy. If its parameter type is something else, the call sites won't compile until that signature is fixed too.

Everything around the argument stays put. The integer pairs that each dialog type passes stay the same: 22 and 23 for anime, 24 and 25 for movie, 20 and 21 for series. The close-button ids, the image view, the params and the order of the nested calls do not change either. The text binding before each call, such as MediaInfoBinder2.setMediaInfo with MediaTextBinder or MediaInfoBinder, also stays as it is. The comment above the anime call describes those integer pairs, and it remains accurate.

One edge case is a media item with no usable image source. What happens then depends on MediaResolver.resolveMediaSource and Glide's own handling, and the cache strategy doesn't change that path. Disk caching with ALL uses more storage than caching only the transformed resource. Glide bounds its disk cache, so this should be acceptable, though I haven't checked how the project configures that cache. Other files in the codebase may still refer to k.a_4, so I'll search for remaining uses and convert them the same way.

A test should open each of the three previews and check that the poster request carries DiskCacheStrategy.ALL. It should also confirm that both close buttons dismiss the dialog and that each type still passes its own integer pair. A plain compile of the adapters is also a useful check, because it shows whether the old reference was the thing breaking the build.